The editing screen's code is harder to follow than it needs to be. The mirror-state flag's name, firstRun, does not say what it tracks. There is also leftover code that does nothing: a constructor that reads the picker's bitmap into an unused local, and unused height and width reads on a decoded sticker. Readers should be able to trust what they see, with no change in behavior.

Today firstRun has nothing to do with a first run. FlipImageClickListener reads and toggles it. When it is true, the next tap sets rotationY to 180 to mirror the image. When it is false, the next tap sets 360, which looks the same as 0, and the flag goes back to true. So the flag really means "currently not mirrored", and I'm renaming it to unflipped. The field is public, so any other file that still uses firstRun probably needs the new name too. I'll search the project for remaining uses. The listener's comment needs to match the new name.

The explicit constructor only copies photo_pick_activity.resultBitmap into a local that nothing reads. Deleting it leaves the default constructor, which Android needs anyway. The bare bitmap.getHeight() and getWidth() calls before addSticker have no side effects, so they can go. The null check and the try block stay. A quick check should confirm that flipping twice still returns to the unmirrored state and that a sticker file still gets added.